The content parsers call the JSON token stream through unclear single-letter methods (h, e, c, d). This makes the parsing loops hard to read and review. I want them to use the standard Jackson parser methods by their real names, and the parsing behaviour must stay the same.

In this parser, parseContent walks an array of arrays. It advances with parser.h() until END_ARRAY and reads each inner triple as an id, a name and a text through parser.e(). Only id goes through Integer.parseInt. From the way they are used, h() behaves like nextToken() and e() like getText(). Nobody can tell that from the names, so I'm mapping them to the real Jackson calls. I'm not adding wrappers or aliases. The sibling parsers use the same calls, so the same renaming applies to them too, where c() becomes getCurrentName() and d() becomes getIntValue().

The token sequence has to stay exactly as it is. That means the same number of advances between reads, and the same loop exits on END_ARRAY. A non-numeric id should still throw NumberFormatException out of the method. A test should feed a nested array such as [[1,"a","b"]] and check that a single InteractionPharmacologicRecord comes out with those values. A second case should check that an empty outer array produces no records.